Several follow/unfollow failure callbacks write error results straight into view-model LiveData fields such as MyFeedViewModel's feedItems. They should go through the view models' accessors instead, so the fields can be encapsulated and each callback keeps posting the same error result.

Right now FollowFailureCallback2 handles both branch 0 and branch 1 the same way. It clears the loading state with an ApiLoadingState tagged "GET_SOCIAL_FOLLOW_UNFOLLOW", then reads MyFeedViewModel.feedItems directly and sets an ApiResult.Error holding the SDK error's code and message with null data. That direct field read ties the callback to the field's visibility. The sibling callbacks for TrendingVM, FollowersFollowingViewModel and MeldaLixViewModel do the same thing, so I'm changing all of them together and routing each one through its view model's getter (getFeedItems, getStockResult, getBlockedUsersResult, getFollowResult).

The getter has to return the same MutableLiveData instance as the field. Otherwise observers would miss the error. I need to check that getFeedItems exists on MyFeedViewModel and returns that backing object, and I'll look at any other direct accesses to it. The apiLoadingState writes are untouched and still happen before the error is posted. A test should trigger both branches and assert two things: loading ends first, and then feedItems receives an Error with the matching code and message.